The bank exchange-rate callback and its sibling callbacks for stations and regions are written against types and methods with unclear single-letter names. A reader cannot tell which method handles a reply and which handles a network failure, or what each call on the response returns. These callbacks should use the standard Retrofit callback, call and response types with their usual method names. The pull-to-refresh behaviour and error logging should stay as they are, so the code is readable and matches the rest of the networking layer.

Right now BankCallback implements m.d_2<ApiBank> and overrides two methods that are both named a. They differ only by their second parameter, a Throwable for transport failures and an E<ApiBank> for replies. Inside the reply handler, response.d() is the success check, response.a() returns the parsed body, and response.c().E() reads the error body as a string before it goes to JSONObject. None of this can be read without already knowing the mapping. The loader and the station and region callbacks use the same unclear types, so I am moving all of them together. BankCallback has to implement retrofit2.Callback, or BankListLoader's enqueue call on a retrofit2.Call will not accept it. The mapping is one to one: onFailure, onResponse, isSuccessful(), body(), and errorBody().string(). I am renaming directly and not adding a wrapper around the old interface, because a wrapper would keep the unclear names alive.

In this file, behaviour should not change. Each branch still stops the refresh indicator, the flat bank-and-rates list is built the same way, and the error body is parsed for "result" and "message". One edge case needs a look: in Retrofit, errorBody() can be null, and I need to check whether the existing catch covers that. A test should pin down four things: a successful reply with a body fills the adapter and stops refreshing, a successful reply with a null body still stops the spinner, a failure stops the spinner, and a JSON error body is parsed without crashing.